Device cards cannot be built from a product's standard function schemas. A schema's relation map only accepts integer data-point ids, so mappings with other kinds of values cannot be represented. The card parsing code (switches, enums, numbers, light colours) needs these schemas and their relation maps whole and directly readable.

Today `ProductStandardConfig` keeps `functionSchemaList` private behind a getter and setter. Each `FunctionSchemaBean` types `relationDpIdMaps` as `Map<String, Integer>`. The new parse-bean interfaces in commonbiz (`IDpParseBean.getFunctionSchemaBean()`, and the bool, enum, numeric and light-colour variants) build a card from these schemas. A relation entry is probably not always a plain integer, so an Integer-valued map is too narrow. I am widening the field and its getter to `HashMap<String, Object>`, and making `functionSchemaList` public so the parsing code can read it directly, as it already does with the public fields of `FunctionSchemaBean`. `SchemaBean.mode` changes the same way.

I am not adding a separate typed map, because callers only need to look up what each entry points to. With Object values, callers must check the runtime type of each entry. If the JSON library decodes numbers as Double, an `(Integer)` cast will throw, so every place that reads `getRelationDpIdMaps()` still needs a look. A test should deserialize a schema whose relation map mixes numbers and strings and check that each value comes back with its expected type.